The paged site list returns every site in the system to whoever asks, no matter which account makes the request. An account should see only the sites it has access to. Searching, sorting and the total count should apply to that set alone. Otherwise users see sites that are not theirs, and the paging numbers are wrong for them.

Right now `getSiteGrid(QueryData)` sorts by name ascending if no sort is given. It runs the search key against `name` and passes the grid straight to `siteRepository.getGrid`, with nothing that narrows the result to an account. The `GetSiteListByPage` handler calls it with only the query data, so the limit has to come in from the caller. I'll add an overload that takes a list of site keys and puts an `in` filter on `key` into the grid. Then search, sort and the row count all run against the same limited set, and I don't have to filter pages after the fact. The old single-argument method passes `null` into the new one, so other callers still get the whole list.

The difference between null and empty matters. Null means no restriction. An empty list should still add the filter and return nothing, and the check has to be `!= null`, not a collection-emptiness test. I still need to look at how the repository builds an `in` clause from an empty list. The interface needs the new method as well. The handler looks up the user by account and passes `user.getSiteKeys()`. Tests should cover three cases: keys given, where only those sites come back and the total reflects it; null, where all sites come back; and an empty list, where no sites come back.